Several explanatory comments in CallPage point readers to specific line numbers, such as "Line 299", "line 388" and "line 503". Those numbers no longer match the code they mean, so they send readers to the wrong places. The comments should name the thing they refer to instead, so they stay correct as the file grows and readers can find the code they mean.

Three comments in CallPage cite line numbers that have drifted. The first is in the grid layout: it says "Line 299" centres leftover height, but the centring is done by the start computation right below it. The second is in videoOption: it says the label appears only while hovered, "line 388", which means the early return on !hot a few lines down. The third is in the controls row: it says captions get gap + 2 of room, "line 503", which refers to the room value computed later in that method. Line numbers break with any edit above them, and these already point near line 300, 390 and 500 while the methods sit around 330, 430 and 560. So I'll replace each one with the name of the local or statement it means: start, the if (!hot) return, and room. Those anchors stay with the code they describe. The same kind of drifted reference sits in BirdThreadPage's scroll comment, and I'll fix it in the same way by naming the scroll.content assignment. This is a comment-only change, so no behaviour shifts and no test is needed. I still need to check that each named statement really exists in its method, so the new wording is accurate.